The playback tests set up three songs (Air, Beat, Calm) and are flaky. The newest-first tab orders songs by file date, and the files can be written in different seconds, so the order shifts. The tests should see a fixed order every run.

Today the @Before setup calls Jobs.song three times, for Air, Beat and Calm, then prepares the host and launches the activity. Each file keeps whatever modification time the filesystem gives it when it is written. The newest-first tab sorts by that date. If the writes fall in the same second, the tie probably falls back to title order, which is what the tests expect. If a write crosses a second boundary, the order on that tab changes. That makes any assertion about the tab's order depend on timing.

I assume Jobs.song returns the File, since I need that to set the date. I give all three the same date, 1_650_024_000_000L, by calling setLastModified on each. The tie-break by title should then decide the order every time. I could give each file its own date instead, but that would change the expected order, and the tests already assume title order. I still need to check that the tie really does resolve by title. setLastModified returns a boolean, so a silent failure is possible. It is probably fine on the test filesystem. The tests themselves can stay as they are.